When the game token refresh exhausts its retries, callers waiting for a token are never answered, and later requests stay stuck behind the dead one. Waiting callers should get a "Token refresh failed" error, and the next app resume should try fetching a token again.

Today, when the retry path gives up, it only logs "No more retries available" and returns. The listeners queued through waitForToken are never flushed, so they hang forever. mActiveTokenRequest also stays set, which probably makes later refresh attempts (for example on resume) think a request is still running, so none starts. I mean to clear mActiveTokenRequest and call flushTokenListeners in that branch. Since the cached token is null at that point, each listener gets onError with "Token refresh failed".

Once the flush can run from the retry path, flushTokenListeners needs care. It currently iterates mTokenListeners and clears the list afterwards. A listener that calls waitForToken again from its callback would mutate the list mid-iteration, or be cleared with the rest. I will take the bfgGameTokenManager.class lock that waitForToken holds, copy the list, clear it, then notify from the copy, so a re-registered listener survives for the next request. Because that lock is held while callbacks run, I still need to check that no callback takes other locks that could deadlock.

The retry test should pin that exactly ten attempts happen, that a waiting listener receives "Token refresh failed", and that a pause/stop/restart/resume posts a second refreshing notification.